The home page fragment has small bits of noise that show up in IDE inspections and make the code harder to read. The style arrays are indexed through needless parentheses, for example wrapping ResourceConstants.stylesInResource in parentheses before indexing. In the notification-settings dialog, an intent is assigned to a local variable that is never used. Please clean these up so the fragment reads clearly and compiles without the unused-variable warning. Behaviour must stay exactly the same: the same images and analytics names, and the same settings screen opening.

Right now the fragment reaches into ResourceConstants.stylesInResource and ResourceConstants.stylesUINames with the array wrapped in redundant parentheses before the index. This happens in three places: style_selected, the create-button analytics call that passes the UI name for aigcViewModel.style, and the else branch that restores the selected style image when there is no user background. The parentheses do nothing. Kotlin already parses a qualified property access followed by an index the way it should, so they only add clutter and draw a redundant-parentheses hint.

The notification dialog's positive button builds an Intent with apply, chains run onto it, and binds the whole expression to a val intent that nothing reads afterwards. That binding is why the unused-variable warning appears. The work happens inside run, so the simplest fix is to drop the val and keep the expression as a statement. I could rename the variable to an underscore or suppress the warning, but both would leave a pointless binding in place. Splitting the chain into a named intent followed by a separate start call would work too, but it would restructure code that already behaves correctly. Since the value of run is discarded either way, nothing changes at runtime.

None of this changes behaviour. Indexing, the image resource or bitmap chosen, the string sent to FirebaseUserBehaviorUtils.clickCreateButton, and the action and flags on the settings intent all stay the same. No other files need touching. A test is hardly needed. If one exists, it should still confirm that selecting a style sets the matching drawable, that the create button logs the matching UI name, and that the dialog button launches APP_NOTIFICATION_SETTINGS with FLAG_ACTIVITY_NEW_TASK.